Switching clarity on the G live view can crash the app. This happens when the user leaves the screen just after tapping SD or HD. The same can happen when a camera reply about orientation or PTZ tour start/stop arrives after the screen has closed. A reply that comes in late should simply be ignored, so that closing the screen mid-request never brings the app down.

The presenter's command callbacks reach straight into the `activity` field. On a clarity change, `onFailure` calls `activity.refreshLive()`, and the success path posts a Runnable through `HandlerUtil.runOnUiThread` that calls `setClarity(type)` and `refreshLive()`. The response handlers for orientation (data[0] == 4) and PTZ tour (type 3 and 4) call `initOrientationListener()` and `registerScreenReceiver()`. The reply arrives asynchronously, and the success path waits on the main looper. So when the screen is destroyed in between, the presenter's `activity` reference is probably cleared on detach, and the callback dereferences null. I'll check how detach clears it.

Unregistering the callbacks on destroy would be cleaner, but I can't be sure those listener registrations can be cancelled. A null check at each use is local and covers every path. The important one is inside the posted Runnable itself: checking only when the response arrives isn't enough, because the activity can go away before the Runnable runs. The PTZ logging stays where it is. The test should open the G screen, wait for the connection, tap SD, and then destroy the screen while the reply is still queued. After idling the main looper, it should assert the activity is destroyed with no crash.